The state/city picker takes a flag called `isEnabled`, but it really means the load failed. When it is true, a progress/retry view is shown in place of the search field and list. The parameter name misleads callers, and the component also still uses the older arguments of the shared progress bar and search field. Rename the flag so callers can see what it means, and keep the failure/retry behaviour the same.

At present `StateCityComponent` takes `isEnabled` and `isLoading`. If either is true, it renders `CircularProgressBar`, forwarding `isEnabled`. Otherwise it shows `SearchField`, also passing `isEnabled`, and then the `LazyColumn`. In practice the flag signals an error state that offers `onRetry`, so `isEnabled` reads as the opposite of its meaning. I am renaming the parameter to `isError` and updating the comment that describes the branch. The condition keeps its shape: error or loading replaces both the search field and the list.

The shared components probably have new signatures too. `CircularProgressBar` takes `isFailed`, so I pass `isError` to it. `SearchField` no longer takes an enabled flag and reports text through `onSearch` rather than `onValueChange`. I keep `debounceTime = 200L` and the `keyword` update. Dropping the enabled flag on the search field is harmless, since that branch only runs when `isError` is false. Every caller of `StateCityComponent` needs to be renamed to the new argument, and that still needs a look. A test should check three things: the retry view appears when `isError` is true; it appears while loading; and typing in the search field filters the list.